This concentrator settings panel does not build against the app's current libraries. It still calls an old toast helper, network check, device-type check and request-chaining methods under names the project no longer provides. The row click handler also lists no views, so taps on the settings rows probably never reach it. I want the panel to compile and work as before: validation toasts still appear, and each row still opens its dialog or sends its command. The time-sync row should appear only for qc IC meters. This matters because every concentrator edit goes through this panel.

The panel binds a concentrator's data and routes taps on its rows through one handler, `hardwareParamOpt`, which returns early when `mData` is null and then switches on the view id. Each dialog's confirm path validates input, shows a toast on failure and sends a request through `API_REQUEST`. The code calls names the project no longer has: `ToastHelper.instance().toast(...)` and `toastText(...)`, `NetworkUtil2.isAvailable()`, `MeterDeviceUtils.supportsServerTimeSync`, the `mapResult`, `onResult` and `execute` methods on requests, and `markConUpgradePending` on `AmmeterApi`. Sibling classes are being moved to the same current APIs. They now use `ToastHandler` from `app.util.time`, with `showResourceToast` for string resources and `showToast` for plain text, and `MeterDeviceUtils.isQcIcMeter` to decide qc IC behaviour. I am following those classes rather than adding a compatibility shim.

For toasts, every string-resource call becomes `showResourceToast`. The restart response message, which is text, becomes `showToast`. The message ids stay the same. The network guards in the restart, offline power-off and lock-state prompts switch to `isNetworkAvailable()`. They still return silently with no message, as their comments say. The time-sync row's visibility now keys off `isQcIcMeter(device)`, which is the same check the check-in dialog uses. I still need to confirm that this is the intended set of meters for server time sync, rather than assuming the old name meant the same thing.

The request chains need the most care. Where the code used `mapResult` to feed the serial-port result on, I use `map`. Where it used `onResult` with a boolean-returning callback, such as `onRestoreElectricSet`, `onOfflinePowerOffSet`, `onSliceTimeSet`, `dismissOnSuccess`, `onMacStateSent` and `onLocalResetSent`, I use `filter`. Those callbacks already return a boolean, so a predicate fits. `onLocalResetSent` always returns true, so its toast shows and the value passes. These callbacks are declared `throws Throwable`, so I need to check that the predicate type in use allows that. The fire-and-forget sync call changes from `execute()` to `subscribe()` because nothing reads its result. The upgrade choice now calls `upgradeConcentrator` with the same cid and version text.

The bare `@OnClick` is a real bug, not only a rename. With no ids, Butter Knife binds the method only to the panel's root view, so no row tap reaches its case in `hardwareParamOpt`. I list the ids explicitly: upgrade, restart, lock state, MAC state, offline power-off, slice time, collector serial port, 2G/Lora SMS, restore electric, sync server time and local reset. I will cross-check these against the switch cases. An id missing here would leave its row dead, and an extra one would fall into the default branch.

Edge cases that must not drift: the slice-time check still rejects an interval smaller than the start and lets equal values through. Empty interval or start fields still toast and stop. The upgrade row still toasts when its tag list is null or empty. The Lora SMS phone check still uses `MALAYSIA_MOBILE_PATTERN`. The offline threshold still sends nothing, with no message, when `InputValidator` rejects it.

Tests should check that the panel compiles and that tapping each listed row reaches its case. The sync row should be visible for a qc IC meter and gone otherwise, and restore-electric should stay hidden. Each validation failure should show the expected resource toast. On the success path, a callback returning true should let the chain complete and dismiss or refresh as before. The slice-time boundary (equal accepted, smaller rejected) also deserves its own test.